The ASL merge tool writes interleaved log records in the wrong order. Among the readers still in range, it picks the latest timestamp as the next one to write, when it should pick the earliest. Output should come out in chronological order. Separately, when the output directory is missing, the error message wrongly says "input directory".

The loop over the readers first skips any reader whose timestamp is before `last`, or is `MAX_JUMP` or more past it. Among the readers that remain, it keeps `next` as the greatest time, because it replaces `next` whenever `next.compareTo(time)<0`. Merging several time-ordered streams needs the smallest candidate, so that nothing earlier is left behind. Taking the largest makes `last` jump ahead. The next pass then filters out every reader whose time is now behind `last`, so records are skipped or taken as a break in time. The fix is to flip the comparison to `>0` and correct the comment to match. When every reader is filtered out, `next` stays null and the existing path that clears `last` still applies. Equal timestamps leave `next` unchanged, which is harmless.

The output-directory check prints "input directory" while testing `outdir`, so I change the wording to "output directory". A test should feed two or three interleaved inputs and check that the merged output is strictly chronological, with no records dropped.